In FilterUtils, the local variable that holds the label for the "All" entry in the filter lists is called `allCategroy`. The name is misspelled, and it is also misleading, because the same variable carries "All Products", "All Sizes" and "All Brands" as well as "All category". Please give it an accurate, correctly spelled name so the fill logic reads clearly. Behaviour should not change.

The method switches on `filterType` and sets `allCategroy` to a label for CATEGORY, PRODUCT_TYPE, SIZE or BRAND. For any other type it leaves the variable null. When the label is non-null, the method walks `oldFiltersData`. It marks `isAllSelected` if a selected entry's name equals the label, uses `continue` so the other selected items are still collected, and finally adds the "All" item with `addObj`. Comments say that item must stay at index 0, because getFilterText and Fragment_Filter rely on that position. The variable is really the display name of the "All" entry for any filter type, so I'll rename it `allEntryName`.

This is a pure rename of a local. The switch, the null check, the equality comparison and the `addObj` call keep their logic, and only the identifier changes. Because it is local, nothing outside the method refers to it. The label strings, the null case for unknown types, and the `continue` behaviour all stay as they are. The same cleanup is going through other classes too, renaming vague names like `bucketNum1`, `ss`, `bb` and `mNoNetwork`, so this fits that pass. A test for this method would check that each of the four types yields its "All" label with the right selected state carried over from `oldFiltersData`. It would also check that an unknown type gets no "All" entry.